The app's dependency-injection wiring doesn't hold together. The hand-written component that builds the post database and hands each fragment its favourites repository refers to types and methods under short, unclear names that don't match the Hilt, Dagger, Room and AndroidX APIs the app uses. Its activity, retained and fragment builders can't produce a component. As a result the application can't create its component, and HomeFragment never gets its repository. The wiring should compile against the real libraries and actually produce working components, so that one shared database backs every injected repository.

Today DaggerAppComponent keeps its module as an `l.a.a.b.d.a` and marks the database as unbuilt with an `l.b.c` object. It checks for null through `k.g.a.c0.a.u` and gets Room through `MediaSessionCompat.C(...).b()`. The builder classes implement interfaces like `l.a.a.b.a.b`, and the fragment type is `j.p.d.m_2`. None of these names is clear, and none matches what the surrounding classes now expect. HiltBaseFragment is becoming a real `Fragment` implementing `GeneratedComponentManager`, and it calls `injectFragment` on its injector. BaseApplication is becoming an `Application` implementing `GeneratedComponentManager` and holding an `ApplicationComponentManager` whose supplier calls `new DaggerAppComponent(new ApplicationContextModule(...))`. The constructor here is private and the component is still typed against the unclear module class, so that supplier can't compile.

The bigger gap is behaviour. ServiceBuilder, FragmentBuilder and ActivityBuilder have only private constructors and no build methods, so nothing can ever turn a builder into a component. FragmentBuilder also has a field for the fragment but no way to set it. I'm giving ServiceBuilder a `build()` that returns the retained component. I'm giving FragmentBuilder and ActivityBuilder setters that store the fragment or activity and return the builder, plus `build()` methods that pass the stored value into `FragmentInjectorImpl` or `ActivityComponent`. The accessor methods get their real names: `retainedComponentBuilder`, `activityComponentBuilder`, `fragmentComponentBuilder`, `injectActivity` and `injectFragment`.

For the database I keep the same double-checked scheme and only swap in the real pieces. `lazyDatabase` starts as a `MemoizedSentinel`. The context comes from `ApplicationContextModule_ProvideContextFactory`, the database from `Room.databaseBuilder(context, PostDatabase.class, "PostDb").build()`, null checks go through `Preconditions.checkNotNull`, and `DoubleCheck.reentrantCheck` runs before the field is overwritten. The field stays volatile, and the second read under the lock stays. That read is what stops two threads that both saw the sentinel from building two databases. Each call still returns a new `FavouriteRepository` around the one shared DAO.

The ViewModel hooks currently return a `Set<s0.b>` from `v.z()`, which is probably an empty set. The fragment's `getDefaultViewModelProviderFactory` now goes through `DefaultViewModelFactories.getFragmentFactory`, which wants an internal factory factory. I'm adding one helper that builds it from the application, an empty key set and a null ViewModel component builder. Both the activity and fragment components return it from `getHiltInternalFactoryFactory`. The null builder is only acceptable because the key set is empty and so never gets used. I'm noting that in a comment, because adding a Hilt ViewModel later would break here.

I'm keeping the component hand-written rather than switching to annotation-processed generation. The neighbouring classes (BaseDelegate, BaseFeature, the injector interfaces) are built around this shape, and changing the build setup is a much larger step. The constructor becomes public so BaseApplication's supplier can call it. I still need to check that BaseDelegate, BaseFeature, AppInjector and the activity and fragment injector interfaces declare exactly the renamed methods, so every `@Override` here lines up.

A test should pin down three things. First, `lazyDatabase` is a `MemoizedSentinel` before the first `provideDao` call and a `PostDatabase` afterwards. Second, repeated calls, including concurrent ones, build only one database while returning distinct repositories. Third, each builder's `build()` returns a non-null component, and the fragment builder carries the fragment it was given. Attaching HomeFragment should leave `favouriteRepo` set.